Robolectric test classes leak backend responses from one test into the next. A request fired near the end of a test gets answered after that test has finished, during the following test, and this makes results order-dependent and flaky. Each test's server answers should arrive within the test that made the request.

Right now every test class only has a @Before that calls BackendHelper.reset() (or a class-specific reset plus a login). Nothing runs when a test ends. A screen like CostIndexActivity, built in A12ScopeTest's setUp, sends requests whose answers come back asynchronously. If the test finishes first, those callbacks probably run later, inside whichever test comes next, and touch its freshly reset state. The reset at the start of the next test doesn't help, because the stray answers arrive after it has already run.

My fix is a teardown in every affected test class: an @After method, settleRequests, that calls BackendHelper.settle() so outstanding answers are delivered while the originating test still owns them. I still need to check that settle() exists in BackendHelper, or add it there. Adding it to a shared base class would be tidier, but these classes don't share one, so the @After goes into each class and each file needs the org.junit.After import. A test run in isolation should behave the same as one run in sequence.